The profile view model is hard to read and easy to misuse. Its observable state holders are untyped, so anyone observing them must cast blindly. Several have names that don't say what they hold. Its background work is started through opaque helper objects that take a trailing null. The currency list is sorted through an unclear wrapper. I want every holder to declare its element type and to have a name that says what it carries. Loads, refreshes and badge updates should be started in a way a reader can follow. Currency names must stay sorted by display name, ignoring case. Behaviour must stay the same.

Today every observable field in the profile view model is a raw `F_2`. That covers `userProfile`, `isLoading`, `products`, the list holders, `badgesList`, `highestBadgeId` and `highestBadgeLevel`. Nothing tells an observer what it gets back. The list holders are named `userslist`, `userBadges`, `subscribers` and `subscriptions`, and there is a single `userBadge`. Those names don't line up well with what they are used for. Each launch through `A_2.i(S_2.g(...), null, ..., 3)` passes an object such as `ProfileSyncLambda(viewModel, null)`, `LoadListLambda(this, null)` or `RefreshProfile(this, null)`. The trailing null and the class shape hide what actually runs. The currency snapshot is sorted with `new ComparatorWrapper(comparator, 0)`, and it is unclear what the `0` selects.

I want to type each holder with the DTO or boxed primitive it carries. `isLoading` becomes `Boolean`, `highestBadgeId` becomes `Long`, `highestBadgeLevel` becomes `Integer`, and `userProfile` becomes `ProfileDto`. The list holders become lists of their response DTOs. While the types are being written out, I also rename the confusing ones. `userslist` becomes `followers`, `userBadges` becomes `followings`, `subscribers` becomes `favorites`, `subscriptions` becomes `badges`, and `userBadge` becomes `profileState`, typed as an `ErrorResult<ErrorCode>`. The constructor initialisers keep the same starting values: empty lists for the list holders and an empty holder for the state one. `reset` has to follow the renames. It still clears the profile, empties what is now `followings`, drops the loading flag, and empties `followers` only when `clearUsers` is true.

For the launches, I pass a lambda taking the scope and continuation. The lambda constructs the work object with just the view model and its real arguments, then calls `execute` or `invoke` with the continuation. I prefer this to keeping the null-argument constructors, because the call site then reads as what it does. The other view models are getting the same treatment, so the pattern stays consistent. The launch arguments themselves, the null context and the `3` flag, stay as they are. In the search-suggestions path, `id` is probably reassigned above, so it is not effectively final. I copy it into a final `profileId` before capturing it in the lambda. `updateLevel` and `saveItemName` capture their parameters directly.

I replace the wrapper comparator with an explicit lambda. It casts both elements to `CurrenciesDto` and compares `getDisplay()` with `String.CASE_INSENSITIVE_ORDER`. This matches the existing comment that currencies are sorted by name, ignoring case, and it drops the import of the wrapper. The index alignment between `currencyNames` and the sorted currencies must still hold. One edge case: `CASE_INSENSITIVE_ORDER` throws on a null display name, so I should check that no currency can arrive with one. The snapshot is still not rebuilt when the manager's currencies change. The debug log for the highest badge moves to `Timber.d`, with the same message text.

Other code reads these public fields by their old names. Fragments or adapters that observe `userslist`, `subscribers` and the rest need a look and an update. Each work class has to expose the constructor and the `execute` or `invoke` entry point that the lambdas call. That needs checking, since those classes probably change alongside this one.

A test should pin down that `currencyNames` comes out in case-insensitive display order. It should check that `loadSubscribers` and `loadSubscriptions` raise `isLoading` to true before the work starts. It should check that `syncProfile` and `reloadCurrentProfile` start nothing when `userId` is null. It should check that `reset(false)` leaves `followers` untouched while `reset(true)` empties it. Finally, `highestBadgeId` and `highestBadgeLevel` should both be published even when no badge is found.